The encyclopedia tests start each screen directly with an empty intent, for example the common diseases list, the drug rankings, first aid, lab tests, vaccines and the self-test tools. Because of this, the real navigation path is never tested. A user gets to these screens from the encyclopedia menu, and then from the disease or drug sub-menus. If a menu row opened the wrong screen, or stopped passing the extras the next screen needs, every test would still pass. The tests should reach each screen through the menus a user taps. The drug menu's "用药须知" row and its search box are also untested.

Right now almost every test in PediaTest calls open(SomeActivity.class, new Intent()). A few, like drugClassesDrillDownAndBack, call Robolectric.buildActivity directly and add the controller to started. That checks each screen on its own, but an empty intent is not what the app sends. The HealthCategoryActivity menu and the MedicineCategroyListActivity sub-menu are never clicked, and DiseaseCategroyListActivity is clicked only for 按科室查找. If a menu row points at the wrong class or passes the wrong extras, no test notices. I want the tests to follow the user's real path.

The entry point is HealthCategoryActivity. I'll add a helper, fromMenu(row, cls), that opens the menu and checks its full row list. The list should read 疾病百科, 药品百科, 急救常识, 化验检查, 自测工� and 疫苗接种, in that order, so a reordered or renamed row fails loudly. The helper then finds the row by index and calls performItemClick on the list. It finishes with follow, which checks that the expected activity class starts. To read the rows I'll cast each adapter item to ListItemIcoCategoryModel and take its text. I'd rather read the model than the rendered views, because that doesn't depend on layout. A fromDrugMenu helper builds on fromMenu: it goes through 药品百科 and then clicks the named drug-menu row.

The disease tests need less depth. The first disease test already goes from DiseaseCategroyListActivity to "按科室查找", so only that test starts from the top menu. The other disease tests don't need to repeat that climb. A small diseaseMenu helper opens DiseaseCategroyListActivity and clicks 常见疾病, 按部位查找 or 按字母查找. That covers each disease-menu row without making every test walk the whole tree.

The drug tests change like this. Rankings, classes and rescue drugs now come from fromDrugMenu with 药品排行, 药品分类 and 急救药品. The search test becomes a test of the remaining drug-menu features. Clicking 用药须知 starts ArticleListActivity, which belongs to a different area. So I won't follow into it. I'll look at the next started intent and check three things: the component class name, class_id equal to 3, and class_name equal to "用药须知". That catches a wrong article category without setting up the article list. The test then types "肾上腺素" through the existing search helper on the drug menu and follows into MedicineSearchActivity. Before, it built that activity with a keyword extra by hand. Now the keyword comes from the real search path, and the three expected rows stay the same. One thing to check: the intent for 用药须知 has to be taken before the search triggers another start. Otherwise follow might pick up the wrong intent.

First aid, lab tests, vaccines and the BMI tool each go through fromMenu with their row text. Their assertions after arrival stay the same. The SymptomTest file gets the same treatment. It drops the separate body-part-list test and starts the chest flow from SymptomCheckActivity's list mode instead of building PossibleSymptomListActivity with extras. The two files should stay consistent in style.

The tests should pin down a few things. The menu's exact row labels and order should be fixed. Each row should lead to its activity class. The article row should pass the right extras. The downstream data checks already in place should keep working even though the screens are now reached by clicks rather than created by the test. The Robolectric direct-build path in the class test goes away, so I should check whether ActivityController and Robolectric imports are still used.